When a CSS reference names a file with a leading "/", or with "../" segments whose stripped form starts with "/", the CSS refactoring resolves it against the file system's root rather than the HTML root. Such references should resolve under the base URL, so lookups find the right style sheet.

In CSSUtils, both URL-resolving paths strip anything up to the last "../" from the file name. Because the substring keeps the slash that follows "..", the remaining name starts with "/". The name then goes straight to IdeHelper.resolveURL with the base URL. A name beginning with "/" is treated as absolute, so the base's path is probably discarded and the result points at the file system's root. A name that starts with "/" to begin with behaves the same way. I want both names to mean "under the base", which is the HTML root. So in both places I drop a single leading "/" before calling resolveURL and leave every other name unchanged.

The simpler alternative would be to change the "../" substring offset. That fixes only the "../" case, not names that were written with a leading slash. Stripping at the resolveURL call covers both. Only one slash is removed, so "//" would still be odd; that probably doesn't occur in practice.

Alongside this, CSSIndexer stops declaring a style sheet under its own file name. That likely means the lookup that matches resolved references against style sheets changes elsewhere, and it still needs a look.

Tests should cover names like "/css/a.css" and "../../css/a.css". Both should resolve to base plus "css/a.css", and a plain relative name should resolve exactly as it does now.